The widget code is hard to read because names mislead and some code is dead. In the countdown task, the intent that opens the settings screen is named as if it started a service. Rename it so it says what it opens. Behaviour must not change.

In CountdownTask, the code that builds the widget creates an Intent for SettingsActivity and wraps it with PendingIntent.getActivity to make pendingSettings. The local variable is called svcIntent, which suggests a Service, but it targets an activity. That misleads anyone reading the click wiring, especially next to the broadcast PendingIntent built just above it. I'm renaming it to settingsIntent, to match pendingSettings and the activity it launches. It is a local, used only in the getActivity call, so nothing else depends on the name.

The same tidy-up reaches other files. ConnectTimer builds a quoteVariable string that is never used, and I'm deleting it. In SettingsStore, getIntPref and getBooleanPref each store a value in a temporary and then return it, and I'm making them return directly. None of this should change behaviour: request code 0 and flags 0 stay the same. There is nothing new to test. It is enough that the build succeeds and the widget still opens settings when tapped.